The UI tests for the data-unit and access-platform screens never use the list search bar. Typing a keyword, submitting it, paging through results and then acting on a hit is untested for install units, maintenance units and access platforms. A regression in keyword filtering, in paging through filtered results, or in row actions after a search (delete, edit, cancel access) would go unnoticed. I want UI tests for each of the three lists. Each should search by keyword, confirm that matches appear and non-matches do not, and confirm that a row action on a search result works against the backend stub.

The test class already opens the unit-management and access-platform tabs through `openTab` and uses helpers like `click`, `waitForText`, `icon` and `unit`. It checks rows against `BackendStub.db` collections such as `installUnits`, `maintenanceUnits` and `elevators`. Its existing tests work on the default unfiltered list, and the last one only opens the run-record screen from an access-platform row. Nothing types into a list's search bar, so the filtered path and the paging that goes with it are never run.

All three lists share the same search flow: tap the placeholder text, wait for the "取消" button, type the keyword, submit with the IME action, then check the results. So I'll write one private `search` helper and call it from three small tests, rather than copying the steps three times. The helper takes the placeholder, the keyword, one name that must show, one that must not, the backing record list and a page size.

Searching a stub that holds only a few seed rows would never cross a page boundary. To cover paging, the helper first adds `pageSize` extra records. Each one has an `id` starting at 100 and a name made of the keyword plus an index, so every added row matches the search. Adding them to the stub's mutable list guarantees that the filtered result is larger than one page. The helper then swipes up on the scrollable node, inside a `waitUntil`, until the "已加载全部数据" footer appears. This proves that further pages load under a filter. After that, the last added record, `keyword(pageSize-1)`, must exist. The helper then scrolls back to index 0 so the later row actions hit the first row. At the top it asserts that the non-matching name does not appear among the rows shown there, which checks that filtering held for the first page. The page size differs per list: 10 for the unit lists and 20 for access platforms. I pass it in rather than hard-coding it, and it's worth checking against each screen's request size.

The generous 60-second timeout on the swipe loop allows for slow emulators. Each swipe runs inside the condition lambda, so the loop keeps scrolling until the footer shows. The added records have only `id` and `name`, which should be enough for list rows, but the row layout probably needs checking for fields it would crash without. The access-platform list searches "项目名称/网关ID", so adding `name` to elevators may not match unless the stub filters on name. I'll need to confirm how the stub filters elevators.

The three tests cover a different row action each. For install units, search "上海", open the first row's menu, delete with confirmation, then wait for "上海电梯安装公司" to leave the screen and assert `unit(...)` returns null in the stub. For maintenance units, switch to the "维保" tab first, search "广州", edit, and check that the form comes up pre-filled: group "组1" is visible and a text field holds "02088000003". For access platforms, search "绿城", cancel access with confirmation, wait for "取消接入成功", and assert that the elevator with id 1 now has `accessPlatformType` 0.

I'll need new imports for the scroll, IME and touch actions and for the text matcher. No production code changes.